Opening a program with a request to jump straight to a specific session (a session redirect) is unreliable. If the subscribed data arrives before the target session's row has been bound, or before a selection listener is attached, the redirect either does nothing useful or crashes, for example through an out-of-range lookup or a null listener. Separately, a session whose type has no matching string resource makes its row crash when the label is set. The redirect should reach the right session whenever that session is present in the data, and unknown types should show an empty label.

The redirect currently runs on the first subscribed-data update whenever isSessionRedirect is set. It relies on redirectProgram and redirectProgramPos having been captured during binding, and on mSelectionListener already being set. If the target row has not been bound, redirectProgram is null and the position is stale. mSubscribedData.get(redirectProgramPos) can then go out of range, and calling mSelectionListener when it is null throws. Either way the flag is cleared or the app crashes, so the redirect is lost.

My plan is to stop depending on binding order. When the redirect is pending and redirectProgram is still null, I scan mData for the item whose getSessionId() equals redirectSessionId and record it with its index. Looking it up in the adapter's data is simpler than forcing a bind or scrolling to the row. I fire the redirect only when redirectProgram is found and a listener exists. Otherwise isSessionRedirect stays true, so a later update can try again. If the index is at or past the end of mSubscribedData, I pass null for the subscribed item instead of indexing past the end.

For the type label, getStringResIdForSessionType probably returns -1 for unknown types. Passing that to setText as a resource id would fail, so I set an empty string in that case and use mContext.getText otherwise.

Tests should cover four cases. The first is a redirect whose target is never bound but exists in mData. The second is a listener attached after the first update, where the redirect should fire on a later one. The third is subscribed data shorter than the target index. The fourth is an unknown session type showing a blank label.